BitmapCache.getBitmap caches bitmaps under the drawable id alone. Once one size of a drawable is loaded, every later call returns that same bitmap, whatever w and h are asked for. Callers who need the same drawable at different sizes get the wrong size. Each requested size, and the unsized original, should be cached and returned on its own.

Today getBitmap looks up and stores under String.valueOf(drawableId) only. When w and h are both positive it takes the sized path, where only w sets the square size. Otherwise it calls loadBitmap for the original. Either way the result goes under the same id key, so whichever size is loaded first wins. The fix is to build one key up front and use it for both the get and the put. That key is the plain id when w or h is not positive, so the original-size case keeps its current key. It is the id joined to w when both are positive. Leaving h out of the key is deliberate: h does not change the output, it only picks the path, and adding it would store duplicate copies of the same square bitmap.

A test should show that asking for 32 and then 64 gives two bitmaps of different sizes, and that asking for the same size again returns the cached instance. It should also show that 32 with different positive h values hits one entry, and that w or h of 0 still gives the original. The null-load case, where put throws, stays as it is.